Installing or checking Bioconductor packages goes wrong when the R user library path contains a single quote, for example a home folder like "O'Brien". The path is pasted raw into R expressions that quote it with single quotes, so R fails to parse the command. Separately, when every dependency of a package is already installed, the list of uninstalled dependencies comes back holding one empty string, so a package named "" looks like it still needs installing. Library paths should work whatever quotes they contain, and an empty result should mean no missing dependencies.

Right now the Bioconductor manager builds its R commands with String.format. The package name goes through escapeRSingleQuotedString, but libPath is dropped straight into `.libPaths('%s')` and into the `lib = '%s'` arguments of install.packages and BiocManager::install. The Javadoc even says so: a path with a single quote breaks the expression. The same raw use of libPath shows up in the shared command builders, such as the old-packages, install, dependency and installed checks, and in the rJava and Rserve models that call `.libPaths` and `system.file`. That makes this a project-wide fix rather than one confined to this file.

The obvious move is to reuse the general string escaper, which escapes both backslashes and single quotes. But the library path comes from R_LIBS_USER as R prints it, so its backslashes are already doubled. On Windows, escaping them again would turn `C:\\lib` into `C:\\\\lib`, which R reads as a path with literal double backslashes. So I want a separate, narrower helper in RPackageManagerCmdUtils that escapes only single quotes in the library path. I'll call it escapeRLibPath and use it at every point where libPath is put into a command. In this class that covers installBioconductorPackageCmd, the uninstalled-dependencies command and isBioconductorPackageUpdatableCmd. The three `%s` slots for the path in the first two, and the two in the updatable check, all get escaped. The CRAN repository argument keeps the same treatment. The updatable check hands libPath on to isPackageUpdatableCmd, which builds the rest of that command, so I need to confirm the path gets escaped there too. The outdated Javadoc line about raw libPath should go, keeping only the note about bootstrapping BiocManager.

The dependency listing has a second bug. getRCommandLineUninstalledPackageDependencies splits the `cat` output on whitespace with Splitter. Empty output, or output with trailing whitespace, produces empty strings, so "nothing missing" comes back as a list with one "" in it. Adding omitEmptyStrings makes an empty result an empty list and also drops stray blanks between names. Callers that loop over the list and install each entry would probably have been trying to install "". I'll update the Javadoc to state the new contract.

Edge cases: a path with several quotes must have each one escaped, and a path with no quotes must come out unchanged, so plain Unix paths like `/lib` produce the same commands as before. The REngine variant of the dependency lookup needs a look to confirm it behaves the same way on empty results. Nearby, a zero-length logical result could index past the end in REXPLogicalUtils, and guarding it to read as false fits the same hardening.

Tests should pin down two things. First, the escaping: a library path like `C:\\it's` in a generated command keeps its doubled backslashes and gets the quote escaped, while package names still get full escaping. The existing RPackageManagerCmdUtilsTest case is the natural place to extend. Second, an empty command result should yield an empty dependency list.